The call from ScreenBodyAction into AuthUiComponents.SmsCodeSection passes the composer through without the type the composable expects. The same mismatch is being cleaned up at sibling call sites. This one should compile and call cleanly, with no change to the other arguments or the changed-flags handling.

In its invoke method, ScreenBodyAction forwards the viewModel, title, enabled, value, count, message, hint and the three callbacks to SmsCodeSection. It also passes the composer it received, plus u0.d_2.a0(this.changed | 1). The composer is not cast to runtime.Composer, so it probably does not match the parameter type SmsCodeSection declares. I will cast the argument to runtime.Composer and leave everything else alone, including the changed flags with the low bit forced on. This matches how PairAction (calling CursorBlink) and ListContent (calling MaxLoginSection) are being updated.

Changing SmsCodeSection's signature would ripple into every caller, so a cast at the call site is the narrower fix. I still need to check that the composer instance is really a runtime.Composer at runtime. If it is not, the cast would fail with a ClassCastException. A test should compose the SMS code section through this action without a cast failure and confirm it recomposes as before.